Each toast test class resets the process-wide toast queue in its own setup by nulling the same four static fields on ToastManager and KsToast. The reset should live in one place, so every test starts clean and no class misses a field.

Right now ToastCallbackHandlerTest's @Before method clears four pieces of shared state by hand: ToastManager.getInstance().current and pending, plus KsToast.current and KsToast.listeners. KsToastTest has the same four lines with the same comment. The queue is process-wide, so a leftover shown or pending toast, or a stale listener list, leaks from one test into the next. If someone adds another static to the toast classes, each copy of the reset has to be found and updated, and a missed one lets state leak again.

I'll put the reset in a small shared test helper, a final class with a private constructor and a static clear() that nulls all four fields. Its doc comment takes over the "process-wide" note from both tests. Each @Before then just calls ToastQueue.clear(). This test no longer references ToastManager, so that import goes. I'll keep a helper rather than a common base class, because the tests already use @RunWith and don't need to inherit anything. The existing tests should pass unchanged. What they need to pin down is that each test starts with no toast shown, none pending and no listeners, which is what the helper promises. Other toast tests in the project probably reset the queue by hand too and still need a look.